The in-app review prompt shows up too early and too often. On first use it can appear right away, even though the intent is to wait a week before asking. After someone dismisses it, the next allowed time is pushed back one week from the old scheduled date, not from the moment of dismissal. If that old date is long past, the prompt can return almost at once. Users should get a full week's pause both after first use and after every dismissal.

Two paths handle the "review_displayable_after" preference, which is keyed by `getCurrentIdForLayer()`. In `initDate()`, a missing value is read as -1. The code then saves now plus 604800000 ms, but it returns plain `System.currentTimeMillis()`. So the caller probably treats the first call as already displayable, and the one-week wait only applies from the second call on. The dismiss handler reads the stored time. When that time is not 0 (0 means "never show again"), it adds one week to the stored value. A stored date that is weeks in the past therefore stays in the past after the dismissal, and the prompt can come straight back.

For `initDate()`, I compute now plus one week once and use that value for both the save and the return. That keeps the two in agreement and makes the week apply from the first call. For dismissal, I set the next time to `System.currentTimeMillis()` plus one week rather than the stored value plus one week. I still read the stored value so the `!= 0L` guard works as before, and a user who picked "never" stays opted out. Taking the later of the stored time and now would also work, but measuring from the moment of dismissal is the plain meaning of "a week after I dismissed it". The comments and the `@return` doc need updating to match the new behaviour.

Tests should cover four cases. With no stored value, `initDate()` returns roughly now plus one week, and that same value is saved. An existing value is returned unchanged. Dismissing with an old stored timestamp saves about now plus one week. A stored 0 is left alone on dismiss.